Each time a reader taps a book on the detail screen and the request path runs, the click handler builds a brand-new network request queue tied to the activity. Repeated taps keep spawning queues and hold on to the activity. Book requests should instead reuse one app-lifetime queue.

In the MultiClickListener branch where d_2.n(romanDetailActivity) is true, the code calls Volley.newRequestQueue(romanDetailActivity) on every click, then adds an ApiPostRequest for the book. Each call makes a fresh queue with its own worker threads, and those queues are never stopped here. Because the queue is built from the activity, it probably keeps the activity reachable after it is finished. Fast repeated taps multiply this.

I'll keep one RequestQueue in a private companion object on MultiClickListener and create it lazily on first use. I'll build it from romanDetailActivity.applicationContext so the shared queue doesn't pin any single activity. I chose a lazy companion field because it touches only this file. A global singleton would reach into other code. Access is only from click handling on the main thread, so a plain nullable var is enough. I still need to check that ApiPostRequest's callbacks don't assume an activity-scoped queue. A test should confirm that two clicks reuse the same queue instance.